The firmware version helpers depend on `Intrinsics` and `StringsKt` classes from the project's own `unnamed` package instead of the Kotlin standard library. The same happens in the version display factory and several other classes. These helpers should use the Kotlin runtime's own string and null-check utilities, so they don't depend on local copies, and version text and the firmware request behave exactly as they do today.

FirmwareVersionKt imports `unnamed.Intrinsics` and `unnamed.StringsKt`. It uses `StringsKt.isBlank` in four places. It turns a blank sub version into an empty string. It shows "V" + sub + "（V" + main + "）" when main is non-blank, and just "V" + sub when only sub is set. `buildFirmwareInfo` sends "1.0.0" when the current version is blank. The local `unnamed` versions duplicate what the Kotlin runtime already ships. The related classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this file should match.

I'll replace the `Intrinsics` import with `kotlin.jvm.internal.Intrinsics`. I'll call `kotlin.text.StringsKt.isBlank` fully qualified rather than importing it. That matches how FirmwareVersionDisplayFactory is being handled, where `unnamed.StringCompanionObject` is still imported. A fully qualified call leaves no doubt about which `StringsKt` is meant, even if a same-named class stays reachable in the package. The logic stays the same. The only risk is if the local `isBlank` behaved differently from Kotlin's for whitespace or null inputs, which still needs a look. I expect no nulls here, since `main`, `sub` and `version` are all non-null at the call sites. Tests should cover these cases: a blank sub with a set main, only sub set (for example "2.1" gives "V2.1"), both blank, and a whitespace-only version falling back to "1.0.0".